The folder-listing code routes everything through a `QueryFolders` interface that has exactly one implementation, `QueryFoldersWebService`. The extra layer adds indirection without any benefit. Folder listing should depend on the web-service class directly, with the interface gone, and with behaviour unchanged for callers of `ListFolders`.

Right now `ListFolders` builds a `QueryFoldersWebService` from `commonFileWebService` and a `FileCabinetPathsValidator`, stores it in a variable typed as `QueryFolders`, and calls `getFolderList()`. `QueryFoldersWebService` implements that interface and marks `getFolderList()` with `@Override`, and nothing else appears to use the abstraction. I'm dropping the interface, not adding a second implementation, because there is no substitution point to keep. The constructor wiring, the shared path validator and the `OperationResult` built from the folder list all stay as they are.

To do this I remove `implements QueryFolders` and the `@Override` from `QueryFoldersWebService`, then retype the local variable in `ListFolders` and delete its now-unused import. The `QueryFolders` interface file probably goes too. I still need to search the project for other references, such as mocks or other callers, before deleting it. Because the behaviour is the same, the existing tests for folder listing should pass unchanged and compile against the concrete class.